Saving the invite-code QR image to the gallery always shows the "您已保存成功" toast, even when the image was never written. This happens when the target file cannot be opened, when an I/O error occurs, or when bitmap compression fails. Users are told the save worked and then find nothing in their gallery. The success toast should appear only after the image file has actually been written. A failed save should not claim success, and the gallery scan should not be triggered for a file that was never written.

Right now saveImageToGallery calls save() and then returns true no matter what. save() is void. It swallows FileNotFoundException and IOException with printStackTrace, ignores the boolean from bmp.compress, and always sends the media-scanner broadcast. So the caller's `if (b == true)` check is pointless, and the toast fires on every click. The root cause is that the outcome of the write never leaves save(), so the fix has to be there.

I'll make save() return a boolean. It returns false from each catch branch, and false when compress reports failure. I still flush and close the stream before that check, so the close isn't skipped. It returns true only after sending the scan broadcast, which means the broadcast now happens only on the success path. Both branches of saveImageToGallery, the external-storage directory and the context.getFilesDir() fallback, then return save()'s result directly, and the trailing `return true` goes away. I could have thrown the exceptions up to the caller instead, but the click handler already expects a boolean, so returning one keeps the call site unchanged. I'll also update the comments that describe the old always-true behaviour.

Some edge cases stay as they are. The appDir.mkdir() result is still ignored. If the directory can't be created, the FileOutputStream constructor throws FileNotFoundException, and that now becomes false rather than a false success. An IOException from flush or close after a successful compress also returns false, which is the right call. A test should pin down three cases: save returns false when the target directory is unwritable, it returns false when compress fails, and when it returns true a file exists at the path.